In the DSXLNE replenishment type validation, the checks on minimum and maximum days look swapped. A node with zero "Días de Mínima" is rejected, while a zero "Días de Máxima" passes. Minimum days should accept zero and maximum days should have to be strictly positive, so valid configurations are no longer flagged.

Today `getInvalidFields` in `TipoReposicionDSXLNEValidator` checks `getDiasMin()` with `IntegerUtils.positive` and `getDiasMax()` with `IntegerUtils.positiveOrZero`. A zero minimum therefore lands in `camposFaltantes` as "Días de Mínima", and a zero maximum is accepted. That is backwards. A minimum of zero days is a legitimate setting, but a maximum of zero leaves no replenishment window. The two predicates were most likely just transposed. The fix is to swap them: `positiveOrZero` for the minimum and `positive` for the maximum. The error labels stay as they are. I'm not adding a min ≤ max cross-check, because the task is only about the per-field rules.

Tests should cover these cases. A zero minimum now passes. A zero maximum now yields "Días de Máxima". Negative values still fail for both fields. Null values presumably still fail, but I should confirm how `IntegerUtils` treats null before relying on that. The other validators implementing `TipoReposicionValidator` should also be checked for the same swap.